The check-in session validator reaches past its presenter into a global session helper. It also gates loyalty validation on a session-readiness flag rather than on whether the device is online. Validation should depend only on the presenter it is given, and it should skip straight to the itinerary when offline. This keeps check-in behaviour predictable and easy to exercise in isolation.

Right now `validate()` returns `presenter.loadItinerary()` when `presenter.isSessionReady()` is false. Otherwise it calls the static `SessionManager2.fetchSession(presenter)`. A null session or a null `sessionToken` also falls back to the itinerary, and a token leads to `view?.showProgress()`. Going through `SessionManager2` ties the validator to a singleton even though it only holds the presenter. I also want the first gate to be connectivity, because with no network there is nothing to validate against.

I'll have the validator ask the presenter for both: an online check and the session fetch. The presenter has to offer those two calls. Its own `SessionManager2` import goes away, so whatever it used that for needs a look. I prefer this to passing `SessionManager2` in separately because the validator keeps a single collaborator. The null-session and null-token fallbacks stay as they are. It still needs checking that an online but not-ready session ends up as null or tokenless from the fetch, and so still loads the itinerary. Tests should pin three cases. Offline loads the itinerary and never fetches. A missing token loads the itinerary. A present token shows progress.